Crash tracking is not set up in any readable way. The tracking initialization call uses unclear names, so nobody can tell what it starts. It should plainly start the Fabric Crashlytics crash reporting SDK when the app calls initTracking, so crashes get reported.

Right now initTracking(Activity) calls a.a.a.a.c.a(activity, new com.b.a.a_2()). The names are unclear, so it is hard to tell what this does or to keep it working. Judging by the shape of the call, an initializer that takes a context and a kit, it is probably meant to start crash reporting. I will replace it with the library's public entry point, Fabric.with(activity, new Crashlytics()), and add imports for io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I am not wrapping the unclear classes or keeping them alongside, because initializing twice could cause trouble and the public API is what the library supports.

Other work has to go with this. The build needs the Fabric and Crashlytics dependencies, and the manifest probably needs the Fabric API key, so I will check both. I also need to check every place that calls initTracking, and whether logMessage still depends on the old classes. A test should confirm that calling initTracking from an Activity does not throw, and that after the call Fabric.isInitialized() returns true.